The slide panel presenter depends on a customised build of the sliding-up panel layout. It uses calls that only that build offers: a flag to hide the panel while collapsed, a direct property for the panel view, and a collapse call that takes an extra boolean. We want to depend on the standard published sliding-up panel library. The presenter should keep its fade-away and collapse behaviour and its scroll handling while using only the library's regular API.

Right now `setupPanel` turns on `isHideSlideableViewWhenCollapsed` and assigns `scrollableViewHelper` as a property. `teardownPanel` nulls that property. During the fade-away state, `updateFading` writes the alpha to `slideableView`. When the hide finishes, the code resets that view's alpha to 1 and calls `setPanelState(COLLAPSED, true)`. None of these members exist in the standard library, so the presenter will not build once the dependency changes. I'll register the helper through `setScrollableViewHelper`, both for the real helper and for null on teardown, and collapse by assigning `panelState`.

For the panel view itself, the layout expects exactly two children: the main content first, then the sliding panel. So `getChildAt(1)` is the panel, and I keep the null-safe call for the case where it is missing. The hide-when-collapsed flag has no counterpart, so I drop it. Whether the panel still needs hiding while collapsed needs a look, probably in the layouts or in other presenters. I also still need to confirm that the plain `panelState` setter animates the way the old boolean did. Tests should check that the fading alpha reaches the second child only in `FADING_AWAY`, that after a hide the alpha is back to 1, the dim view is GONE and the state is COLLAPSED, and that teardown clears both the scroll helper and the fade click listener.